The message list panel in the chat screen uses bare numbers for its layout anchor and for key handling: 20 for the anchor, game actions 6, 1 and 8, and key codes 56, 50 and 53. A reader has to look up the MIDP spec, or trust a doc comment, to know these mean top-left, DOWN/UP/FIRE, and the number keys 8, 2 and 5. Replace the numbers with the standard lcdui named values so the navigation and selection logic reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

Today the constructor passes 20 as the anchor to the ListItem superclass. That is the value of Graphics.TOP combined with Graphics.LEFT (16 | 4). handleKey compares gameAction against 6, 1 and 8, which are Canvas.DOWN, Canvas.UP and Canvas.FIRE. It skips keyCode 56, 50 and 53, which are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The logic itself is fine: DOWN moves to the next item and wraps to the first, UP moves to the previous item and wraps to the last, and FIRE opens the selected ChatController. The only problem is that the numbers are opaque. The Javadoc on handleKey exists mostly to decode them.

I'll swap each literal for its lcdui constant. That means importing javax.microedition.lcdui.Canvas next to the Graphics import already in the file. I could define private constants in this class, but the platform already names these values. Using Canvas and Graphics directly also keeps the file consistent with whatever else in the project reads key input. With the constants in place, the "Game actions 6, 1 and 8" sentence in the Javadoc is redundant, so I'll cut it down to the return-value note. I'll keep the inline comment about the digit keys, because it explains why those key codes are excluded, not just what they are.

Every replacement is a compile-time constant with the same value, so the bytecode comparisons stay identical. The checks on items being null, the wrap-around and offsetY handling, and the return values are untouched. No edge case moves. A test that matters is that DOWN on the last item still wraps to the first. Pressing the 8, 2 and 5 number keys, even when the device maps them to game actions, must still return false without moving the selection. FIRE on an empty or null list must still do nothing.